The user-card dialogs call utility helpers through short names that say nothing, such as `kb.b(...)` for the "follow succeeded" toast and `com.blankj.utilcode.util.y.a(...)` for widening the action buttons' touch area. Each dialog also takes its density helper from a different package. This makes the cards hard to read and easy to break whenever a helper moves. I want the game user card, and its sibling cards, to call these helpers by their readable names and to share one density helper. The toast text, the fan count update and the touch-area sizes must not change.

In the game user card, `showMedalTip` shows the attention-successful toast with `kb.b(getString(R.string.msg_attention_successful))`. It then bumps `mFansNumber` to `userCard.fansNum + 1` and calls `updateGameLayout(true, userCard.level)`. The game action bar has several role branches: the seated/unseated variants, the owner path with the "管理" button, and the `roomRole == 1` manager path. Each one widens the touch area of `tvGameAction01`, and sometimes `tvGameAction02`, through `com.blankj.utilcode.util.y.a(view, space6, …, …, space6)`. With a single visible button the horizontal values are `space30 * 2`. With two buttons each gets `space30`, as the comment in that block says. `DensityUtils` is imported from the `gift2` package.

The trouble is readability and coupling, not behaviour. Nobody reading `kb.b` or `y.a` can tell that one is a short toast and the other expands a click area without opening the library. The other user cards (live, chat room, match) each pull `DensityUtils` from another package: `display`, `display`, `util`. The goal is for the fragments to call the utilcode classes by their real API names, `ToastUtils.showShort` and `ClickUtils.expandClickArea`, and to use the shared `com.cybetra.yami.common.utils.DensityUtils` in all of them.

In this file I can't simply import blankj's `ToastUtils`, because the file already imports `com.quatatec.plus.statistic.gift2.ToastUtils`, and the two simple names would clash. So I drop the `kb` import and write `com.blankj.utilcode.util.ToastUtils.showShort(...)` fully qualified. The live user card does the same. The chat room card has no such clash, so it can import blankj's `ToastUtils` directly. For the click-area calls I keep the existing fully qualified style and just name `ClickUtils.expandClickArea`. No new import is needed, and the call sites keep the same shape.

The arguments must stay exactly as they are. That means `space6` first and last and `space30 * 2` or `space30` in the middle, in the same order. I still need to confirm that `expandClickArea` takes its four values in the same order the old call expected. I also need to confirm that `showShort` gives the same toast length as the old call. If either differs, the touch targets or the toast would change without anyone noticing. I also need to check that the common `DensityUtils` exposes the methods this fragment uses, with the same semantics as the `gift2` one. Any method missing there would break the build, and a different rounding would shift layout sizes.

The same rewrite has to land in the sibling fragments. The live and chat room cards replace `kb.b` with `showShort`. The match card replaces `ToastUtils.b` with `showShort`. The copied live and chat room cards get the same treatment for `ToastUtils.c` and for `SpanUtils` chains written as `a/g/b`, which become `append`/`setForegroundColor`/`create`. Those copies also switch from `PopupManager` to `PopupAnimations` and from `ImUtils` to `ImUserState`. Once the last `kb` reference is gone, I should search the project for any remaining use of that short class name or of the old `DensityUtils` packages.

For testing, I'd pin down the follow flow: after `showMedalTip`, one short toast shows the attention-successful string, the fan count reads `fansNum + 1`, and the game layout switches to followed. For the action bar, I'd check each role branch. With one button, `tvGameAction01` gets the doubled horizontal expansion. With two buttons, both get single `space30` padding. That confirms the touch delegates match the current sizes.